When an ad position is served from the cross-position share pool (another position's loader with a higher eCPM wins over the position's own cache), nothing makes that position ask for its config again. Its position config goes stale while it keeps being served from the pool. Serving from the pool should also refresh the position's config in the background, without delaying the served ad.

Today the test shows pos_a being handed b_lo from the share pool because its eCPM of 7 beats pos_a's own a_lo at 5. No new load starts, so pos_a never asks PositionConfigServer for its config on that path. The config kept by AdCacheManager under "pos_a" then stays at whatever it was. The probable cause is that the config request only happens on the normal load path, and the share-pool path returns early. I want that early return to also start a background config request for the position. I will not turn it into a full load, because that would undo the point of serving the cached loader.

The request has to stay asynchronous, so the served loader is still the same b_lo object. The test can't check the refresh right after the load call. It should take the config before the load, check with assertSame that b_lo is served, and then await AdCacheManager.getPositionConfig("pos_a") becoming a different object than before. The existing checks, that b is transferring and that the next load returns a_lo, must still pass. I still need to look at whether the refresh should be throttled when the pool serves repeatedly.